Several test classes each carry their own private loop that runs the main looper until a condition holds, and the copies have drifted apart in timeouts, clock steps and failure messages. The watch-face jobs test should use one common waiting helper, so that every test waits the same way and future timing changes happen in one place.

WatchFaceJobsTest defines a static await(BooleanSupplier) that polls the condition. Each round it advances the main looper by 50 ms with idleFor and sleeps 2 ms, so the app's BLE write thread gets real time to run. It gives up after 20 s with "timed out". WatchLinkTest, WatchSettingsTest, BleFrameTest and HomeCardsStart.runUntil do the same thing with different timeouts, steps and sleeps. ServerTestSupport.await only calls idle() and stops after 10 s. That is too weak for the write thread, whose delayed steps follow the looper clock.

I plan to make ServerTestSupport.await use the watch-face version: 50 ms idleFor steps, a 2 ms sleep, a 20 s deadline and "timed out". That keeps this test's behaviour the same. Then I can delete the local method, statically import the shared one and drop the BooleanSupplier import. I'm keeping the shadowOf, Looper and Duration imports for now, because other parts of the file may still use them; that needs a check. The existing tests should still pass unchanged. The shared helper's longer deadline and clock steps should not slow the backend-only callers noticeably.